When exporting a designed map to an image file fails partway (for example, an unsupported format or a write error), the output file stream that was opened for the export stays open. The stream should be closed on failure, so the file handle is released and the original error still reaches the caller.

Right now the method opens a FileOutputStream on selectedFile and hands it to DesignedMapImagePrinter.print. On success the stream is returned open, and the base class closes it, which is why try-with-resources doesn't fit here. If constructing the printer or calling print throws (UnsupportedImageFileFormatException, IOException, or any unchecked exception), the method exits without returning the stream. Nobody then holds a reference to it, and the file handle leaks. That probably also leaves a locked, partial file behind on some platforms.

I'll wrap the printer creation and print call in a try block and catch Throwable. The catch closes the stream and rethrows the original. If close itself fails, that IOException goes onto the original throwable via addSuppressed, so the real cause isn't masked. Catching Throwable and rethrowing it should still compile because of precise rethrow. A test should make print fail and check that the stream is closed and the original exception propagates.